Shared-inbox label counts exist only in memory right now. They are lost whenever the app restarts, and they have no link to the account they belong to. We need them stored locally per user so they can be cached and read back after a restart. Removing an account should also remove its counts. Labels, thread assignments and live-feed activities are getting the same local storage.

Today SharedInboxLabelCount is a plain class. It holds sharedLabelId, userId, the three flags isAssigned, isAssignedToMe and isPending, and a mutable threadsTotal. Nothing persists it. I'm making it a Room entity in a shared_inbox_label_count table, using snake_case column names like the other models being converted. A single label has one count per combination of the three flags, so sharedLabelId alone can't be the key. The primary key has to be shared_label_id, user_id and all three flags together. threadsTotal stays out of the key because it is the value that gets updated.

userId gets a foreign key to User's email with CASCADE on delete, so signing out an account clears its rows. Room warns when a foreign-key column has no index, so I'm adding an index on user_id. The Label, ThreadAssignment and LiveFeedActivity entities use the same pattern. A DAO and the database class have to register this entity, and that code still needs a look. A test should insert rows that differ only in one flag and check they stay distinct. It should also check that deleting the user removes that user's rows.